Several classes in the measurement package resolve their encoded string literals through different helpers. ConsentSettings, OwnerRunnable, InitializedComponent, ServiceClient and the remote-call runnables call c4.a_2.a. LogTask calls StringTable.StringUtils.decode. LogFormatter calls XorStrings.decode. Having three routes for the same job makes the code hard to follow and easy to break when one helper changes. All call sites in the package should go through the single XorStrings helper, and behaviour should stay the same.

In ConsentSettings, every literal goes through c4.a_2.a with two string arguments. That covers the tokens parsed into Boolean.TRUE or Boolean.FALSE, the prefix in toCode, and the separators and value labels in toString. LogTask and LogFormatter do the same job through other helpers. The name c4.a_2 tells a reader nothing about what it does. Also, the same two-argument decode is reachable under three different names. I want one clearly named entry point, so I'll point everything at XorStrings.decodeXor.

The simplest path is to leave every argument pair exactly as it is. I swap only the callee and add the app.util.XorStrings import where a file lacks it. I could instead keep each helper and wrap it, but that keeps the confusion I'm trying to remove.

This only works if decodeXor gives the same result as c4.a_2.a and StringTable.StringUtils.decode for the same inputs. That still needs a look before I commit to it. If the outputs differ in any case, then the consent parsing and the encoded consent string change without warning.

LogFormatter already imports XorStrings but calls XorStrings.decode, so it moves over to the decodeXor name too. Once nothing references the old helpers, they can probably be removed, but I'll check for other callers first.

Tests should pin down three things:
- ConsentSettings' string-to-Boolean parsing still maps the same tokens, with null for anything else.
- toCode and toString output match what they produce today.
- The IllegalStateException messages in InitializedComponent's checkInitialized and initialize stay unchanged.